Several activities register their activity-result launchers through in-house contract classes from the `contract` package (and `contracts` in one place), such as `StartActivityContract` and `ContactPickContract`. Other code still references the older `transaction.TransactionType`. The standard AndroidX activity-result contracts and the newer transaction-type enum should be used everywhere instead, so the homegrown wrappers and old imports can be retired without changing behaviour.

In this OTP screen, `resultLauncher` is a field initializer that calls `registerForActivityResult` with `new StartActivityContract()`. It hands the `ActivityResult` to `onPaymentResult`, where only RESULT_OK closes the screen. The card-payment intent also tags itself with `TransactionType.VALIDATION_PAYMENT` under "code". The custom contract appears to do what AndroidX's `StartActivityForResult` already does: take an Intent and return an `ActivityResult`. So swapping in the framework class should keep the launcher type and callback unchanged. For the enum, I switch to `app.transaction.TransactionType2` and assume it has the same `VALIDATION_PAYMENT` constant. I still need to confirm that `PaymentCardNumberActivity` reads the "code" extra as that same type. Otherwise a Serializable cast there would break at runtime.

I keep the registration as a field initializer rather than moving it into a click handler or onCreate. It has to run before the activity is STARTED, as the existing comments say. The same swap has to happen in every file that uses these contracts. That includes one that imports from `contracts` rather than `contract`, and one that uses `ContactPickContract`, which maps to `PickContact`. The contact callback must still accept a nullable Uri. Files that still reference the old `TransactionType` move to `TransactionType2`, and one also moves from `reactive.Disposable` to the RxJava type. A useful test launches the card screen and checks two things. RESULT_OK should reach `onPaymentResult` and finish the screen, and a cancel should leave it open.